The video room controller is hard to read and easy to break because it passes bare numbers to Android view and accessibility APIs. Visibility, focusability, accessibility importance, orientation, colours, layout sizes, gravity, accessibility event types and permission results all appear as raw integers. One comment even names a different focus mode from the value it describes. I want every one of these calls to say what it means through the platform's named values, with the misleading comment fixed. Behaviour must stay exactly the same, especially the waiting room's accessibility locking and unlocking.

The controller drives the video room and waiting room UI through many framework calls that take integer arguments. Each one gets a literal. The header and overlay toggle between 0 and 8. The waiting room container is built with orientation 1, background -1 and layout params of -1 by -1. The status text gets gravity 17 and is later nudged with sendAccessibilityEvent(8). The permission callback compares each grant result against 0. The accessibility lock and unlock methods use 131072, 393216, 0, 2 and 4. A reader has to know the framework's internal values to follow any of this, and a typo would silently change behaviour.

The worst case is restoreRootAccessibility. Its comment claims it restores FOCUS_AFTER_DESCENDANTS, but 131072 is 0x20000, which is FOCUS_BEFORE_DESCENDANTS. FOCUS_AFTER_DESCENDANTS is 0x40000. So either the comment or the value is wrong. I am keeping the value, because restoreAccessibility on the waiting room container uses the same 131072. Changing it would alter runtime focus behaviour, and this task is about readability only. I will use the matching name and cut the comment down so it no longer names a specific mode. That way there is no second source of truth that can drift.

I will map every literal to the constant with the identical value. That gives View.VISIBLE and View.GONE, and LinearLayout.VERTICAL. The background becomes Color.WHITE, since -1 is 0xFFFFFFFF. The sizes become FrameLayout.LayoutParams.MATCH_PARENT, and gravity 17 becomes Gravity.CENTER. Event 8 is AccessibilityEvent.TYPE_VIEW_FOCUSED, and grant result 0 is PackageManager.PERMISSION_GRANTED. For focusability I will use ViewGroup.FOCUS_BEFORE_DESCENDANTS and ViewGroup.FOCUS_BLOCK_DESCENDANTS, which is 0x60000. For importance the names are View.IMPORTANT_FOR_ACCESSIBILITY_AUTO, _NO and _NO_HIDE_DESCENDANTS. This needs imports for PackageManager, Color, Gravity and AccessibilityEvent. View, ViewGroup, LinearLayout and FrameLayout are already imported.

I considered adding local named constants or small helper methods, but that would just add another layer over values the platform already names. The framework constants are what Android developers recognise, and they are compile-time constants, so the compiled code stays the same. The comment above the permission check, which explains that 0 means granted, becomes redundant. I will reword it to state only the rule that any result other than PERMISSION_GRANTED denies the whole set. The comment in hideFromAccessibility already names the right modes, so it can stay.

setButtonsImportantForAccessibility on videoRoomManager takes an int. Passing View.IMPORTANT_FOR_ACCESSIBILITY_NO and _AUTO there keeps the same values, 2 and 0. I should still check that method's implementation to make sure it forwards the value to setImportantForAccessibility and does not branch on raw numbers of its own. If it does, that file deserves the same treatment later. I should also search the rest of the project for the same literals in related controllers. I will not touch them here unless they are plainly the same pattern.

Since this is meant to be a pure rename, a test should confirm it changes nothing. The most useful checks are on accessibility state. After hideFromAccessibility, the waiting room container should report FOCUS_BLOCK_DESCENDANTS and IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. After restoreAccessibility it should report FOCUS_BEFORE_DESCENDANTS and AUTO, and the root container should get the same after restoreRootAccessibility. A check that applyHeaderVisibility leaves the header VISIBLE or GONE, and that a partial denial in the permission result still counts as not granted, would cover the rest.